The one-shot location callback that sets the initial geofence centre no longer fits the geofence statistic reporter's current interface. Its `initialCenter` report uses outdated argument names and separate permission helpers. It should report the same facts through the reporter's current API: device id, success result, current-location source, radius, location accuracy, permission status and accuracy authorization. That keeps the code building and keeps the statistics consistent with the rest of the geofence screen.

Today `LocationUpdateCallback` calls `statisticReporter?.initialCenter` with `hasDeviceId = deviceId`, `radiusSource`, `locationAccuracyMeters` and two context-based helpers, `currentPermissionStatus` and `currentAccuracyAuthorization`. The reporter now expects `deviceId`, `source` and `accuracyMeters`, so those names must change. `hasDeviceId` was always misleading, since it carries the id itself. `RecenterLocationCallback` makes the same `hasDeviceId` call on its failure path and needs the same rename. For the permission fields, I would rather not keep separate wrappers that might judge permissions differently from the screen. Instead I'll build the values from the screen's own checks, `hasLocationPermission`, `hasFineLocationPermission` and `hasBackgroundLocationPermission`, using the statistic package's helpers that take booleans. Those checks are private to their file right now, so they need to become internal.

Some edge cases matter. Coarse-only access passes `hasLocationPermission` but fails the fine check, so accuracy authorization should come out as approximate, though I still need to confirm the helper's exact mapping. Below API 29 the background check always returns true, so older devices report background as granted. A test should check four things: the device id is passed through unchanged, `location.accuracy` reaches `accuracyMeters`, the result is `SUCCESS` with source `CURRENT`, and the permission status and authorization follow the fine, coarse-only and background combinations.